When the main screen is rotated or otherwise recreated, MainActivity ends up with duplicated tab fragments stacked in the content area, and the tab the user had open is forgotten. After recreation the screen should hold exactly one set of the five tab fragments, show the previously selected tab, and switching tabs should leave only one tab visible.

Right now onCreate always builds fresh FragmentGroup, FragmentIndivid, FragmentHistory, FragmentMap and FragmentOthers instances and adds them to fl_main_content, showing the call fragment. On recreation the framework has already restored the old fragments from saved state, so we add a second set on top. Our fields point only at the new ones, so hiding or showing through them never touches the restored copies, and more than one tab can be visible at once. shownFragment is also reset to callFragment, losing the user's tab.

I'll add each fragment under a tag, its class name. When savedInstanceState is non-null and the group fragment is found by that tag, I'll look all five up instead of creating them, and set shownFragment to whichever one is not hidden, falling back to callFragment. Checking that the tag lookup succeeds, not just the bundle, guards against a saved state that holds no fragments. Otherwise the existing create/add/hide/show path runs unchanged, with tags added. The test recreates the activity after tapping the history tab, asserts the content container has 5 children, then taps the individual tab and idles the looper, asserting exactly one child is visible.